The fragment that lists saved addresses and resolves the store for a picked location calls methods under names that do not match the view model, the address-screen listener or the address adapter it works with. Because of this the app does not build, so it cannot be started from its launcher or checked with the start tests. The fragment should call the real methods, so the project builds again and location and store selection behave exactly as intended. This includes saving the virtual store codes, reporting lookup failures to the address screen, and handling taps on saved addresses.

Right now the fragment calls `saveVirtualStoreCodes2` on `locationViewModel` in two places. One is the store-lookup path, which also saves the polygon type, store id and rebel-plus value. The other is the path that then checks `getLatLngSource3()` for "SAVED_ADDRESS". On a failed lookup from the address screen it calls `eatSureListener.onResult(true)`. When it first builds the saved-address list it registers itself with `savedAddressAdapter.setSearchListener(this)`. As far as I can tell, none of these names exist on the types in use. The view model exposes `saveVirtualStoreCodes`, the listener's callback is `onToggled`, and the adapter's setter is `setSuggestedLocationItemClickListener`. So the class does not compile. Related files are being realigned at the same time, such as the search view model now called `SearchPlacesViewModel`.

I could add alias methods with the old names to the view model, listener and adapter. That would leave two names for each operation, so I'd rather point the call sites at the real methods. The arguments stay as they are. The codes are still joined with "," from a non-null list, as the comment requires, and the address-screen failure still passes `true`. I still need to confirm that the fragment implements the interface that `setSuggestedLocationItemClickListener` expects, and that `setEatSureListener` is always called before a lookup can fail on that path.

A test should pin down three things. First, the app builds and the launcher reaches location search when no address is stored. Second, storing a store saves codes like "A1,B2", or "" for an empty list. Third, a failure reached from the address screen reaches the listener with `true` instead of showing the store error.